In the main screen, tapping the header's back button does nothing, even though the system back key works there. The button should behave like the system back key, for example going back inside the page when there is page history, matching what users expect.

MainActivity binds but_back and head to onClick through @OnClick. Neither has a case in the switch, so both fall to default and a tap does nothing. OtherActivity handles but_back by loading "javascript:worf.app.goBack()" straight away. The comment there calls MainActivity the exception. I could copy that call into MainActivity. I prefer a case that calls onBackPressed(), so the button and the system back share one path. MainActivity's onBackPressed probably already decides between going back in the page and handling an empty history in some other way. That lets the button pick up the empty-history behaviour without a second copy of the logic, although I still need to check what that path does. head keeps falling to default.

I also need to update the comment in MainActivity to describe the new case. The comment in OtherActivity should stop calling MainActivity an exception. For the test, I will log in, set up MainActivity, and push a page onto the web view's history so there is something to go back to. Then I click but_back and assert that the last JavaScript loaded is "javascript:worf.app.goBack()".